In the goods coupon list, a coupon marked "已领取" (claimed) sometimes shows the wrong button background after scrolling. It looks like an unclaimed coupon's button. Claimed coupons should always show the button's original layout background, so users can reliably tell claimed from unclaimed coupons.

In the claimed case, GoodsCommdityAdapter's bind logic makes item_coupon_use_tv non-clickable, sets the text to "已领取" and turns the text red. It never touches the background. The other branch probably gives the button a different background. Because ViewHolders are recycled, a holder that was last bound to an unclaimed coupon keeps that background when it is rebound to a claimed one. Every property that either branch sets has to be reset in both branches.

I don't want to hard-code a drawable resource that has to stay in sync with the layout XML. Instead, I'll record the background the view has right after inflation, in the ViewHolder constructor after ButterKnife.bind, and store it as a Drawable field on the holder. The claimed branch then restores it with setBackgroundDrawable. If the layout defines no background, the saved value is null and restoring it simply clears any background. A test should bind a holder as unclaimed, rebind it as claimed, and check that the background equals the one captured at inflation.